The shared helper class `b.s.x` packs unrelated utilities behind one-letter names, with several overloads all called `a`. That makes calls in this fragment's feedback and upgrade handlers unreadable and easy to confuse. The helpers should carry descriptive names in a sensible package so callers are self-explaining.

In FragmentPersional the feedback item calls `x.a(getActivity(), email, title)`, which sends a mailto intent. The upgrade item calls `x.a((Context) getActivity())`, which opens the store page. That cast is there only to steer overload resolution, because `x` also has an `a(Activity)` that makes the status bar transparent. Without the cast, passing an Activity would silently pick the status-bar helper. That is exactly the hazard that opaque overloaded names create.

I'm moving the class to `app.util` as `AppUtils` and giving each method a distinct name: `sendMail`, `openStorePage`, `setTransparentStatusBar`, `getStatusBarHeight`, `setReminder`, `logError` and so on. Once the names differ, the cast becomes unnecessary. Here I just swap the import and the two calls. Every other caller has to follow, including PaddingFragment, ServiceManager, NotificationHelper, AlarmScheduler and the places that use the fully qualified `b.s.x.e`. Behaviour is unchanged, so the main check is a clean build and that the upgrade tap still opens the store, not the status-bar code.